UserRepository's first-login token is still read and written through Java-style getter and setter calls, while the rest of the repository is moving to Kotlin properties. Callers, including the Firebase service's token refresh and app-start code, should use property syntax so the codebase stays consistent and keeps compiling.

In FirebaseService, refreshAuthToken stores a new token with setNewAuthToken and then calls UserRepository(context).setFirstLoginToken(token). Inside the appStart flow, a fresh UUID is saved the same way before the map with TOKEN and APP_VERSION is built. UserRepository is being converted so that values like firstLoginToken, id, api, refreshToken, accessToken and apiToken are Kotlin properties. Once that happens, the explicit setter calls here probably stop compiling, or at least no longer match the rest of the code. The fix is to assign through the property, firstLoginToken = token, in both places.

I leave the surrounding logic alone: token generation, document lookup and map contents stay as they are. The same update is needed in AuthSession, WebAuthService, WidgetService and the worker. I still need to check the other callers. A test should confirm that after refreshAuthToken the repository's firstLoginToken equals the passed token, and that the default argument still stores a non-empty UUID.